In the center-tab pager screen, rebuilding the pager (for example after the tab data is refreshed) always jumps back to the initial tab. The user loses the tab they were on. When the pager is rebuilt, the tab the user last selected should stay selected. Only the very first build should use the initial tab index.

Right now initPagerViews creates a new PagerCenterTabAdapter, sets it on viewPager, configures tabStrip, and then always calls setCurrentItem with getInitialTabIndex(). That is correct the first time. But initPagerViews probably runs again whenever the tabs are reloaded, and each rerun resets the selection. Nothing records which page the user chose, so there is nothing to restore. I will update a currentTabIndex field inside onPageSelected. I also need to work out the position before pagerAdapter is replaced. A null pagerAdapter means this is the first build, so I use getInitialTabIndex(). Otherwise I use currentTabIndex. I prefer this to reading viewPager.getCurrentItem(), because setting a new adapter can change that value. Checking for a null adapter also avoids adding a separate first-time flag.

One edge case: if a rebuild brings fewer tabs, currentTabIndex may be out of range. ViewPager probably clamps that, but it still needs a look. I also need to confirm that currentTabIndex is declared as a field, since only its uses are in initPagerViews and onPageSelected. A test should select tab 2, call initPagerViews again, and check that tab 2 is still current. It should also check that the first call lands on getInitialTabIndex().